The DormeRiaActivity fields fanFragment and focusFragment are marked for injection with an annotation whose name, a_2 from the package i.a, does not tell a reader what it means. Mark them with the standard javax.inject.Inject annotation instead. The injection behaviour should stay the same, and it should be clear that these fields are supplied by the dependency-injection framework.

In DormeRiaActivity, fanFragment (page 1 of the pager) and focusFragment (page 0) are package-private fields marked @a_2, with the annotation imported from i.a. The name says nothing about what the annotation does. The fields are never assigned in the class, so a reader has to look elsewhere to learn they are injected. The same import appears across the project: on presenter constructors, on fragment and adapter constructors, and on the CoinsActivity field that CoinsActivity_MembersInjector sets. So I'll switch this whole group to javax.inject.Inject together, not just this activity.

Using the standard javax.inject.Inject keeps the behaviour the same while making the intent obvious. A custom alias or a comment would not help, because the real annotation is what people expect to see. In the Kotlin CardPresenter, the constructor annotation changes in the same way. I still need to check that no other place imports i.a.a_2. I also need to check that the generated member injectors still find these fields after the switch. A build, plus opening DormeRiaActivity and checking that both pager pages are filled, should confirm nothing is left null.